The model, solution type and axis checks in the editor and in the related classes use bare numbers such as isModel(0), isModel(1) and getSolutionType() == 0. A reader has to recall that 0 means speciation, 1 means diagram, and that solution type 0 is the main solution. The checks should say which mode or solution they mean, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In this editor, model 0 gates three things. It decides whether the Surface label and field are created at all. It decides whether the surface fields are cleared and enabled for solids. It decides whether the surface value is sent to the species. After the species is set in model 0, a solution type of 0 picks JChess.mainsol to refresh, and any other type picks JChess.react. These magic numbers are spread across ChInput, ChSolution and JChess as well, with 1 for diagram mode, solution types 1 and 2 for flush and mix, and 0 and 1 for the axes. I am adding named constants on ChData (SPECIATION, DIAGRAM, MAIN_SOLUTION, FLUSH_SOLUTION, MIX_SOLUTION, X_AXIS, Y_AXIS, MIX) and replacing the literals with them in each caller. I choose named ints over an enum because isModel, setModel, switchTo and the solution-type getters all take or return ints. An enum would change every signature and every place that stores the value.

The constants must keep the exact old values: SPECIATION 0, DIAGRAM 1, MAIN_SOLUTION 0. Otherwise the surface fields, the refresh choice and the tab layout in switchTo would silently change. Other callers that still use raw literals need a search, probably in the files not yet updated. A test should check the constant values. It should also check that in speciation mode the surface field exists and that its value reaches the species only when the field is enabled and not empty.